Tapping the daily ring graph on a day's pattern page does nothing. A tap on the ring should show that time's records in the page's overlay, and a tap on the centre should show the day page's D-day area. This is the graph's main way to inspect a day.

As things stand, `Graph` does not override `onTouchEvent`, so it handles touches the way a plain `View` does. The tap logic sits in the shared `TapGestureListener` as kind 0, and the class player also uses that listener for its other kinds. That branch finds the day page by casting `graph.tapListener` to a `FragmentTapListener` and reading its delegate. But `tapListener` is declared as a `(PatternGraphTouchEvent) -> Unit` function type, so that cast looks wrong for the centre tap. Rather than fixing the cast inside the shared kind switch, I'll move kind 0 into a listener of its own that belongs to the graph. It will find the page with `findFragment<PatternDailyItemFragment>()`. `Graph` will own a `GestureDetector` built around that listener and pass every touch event to it. `onDown` must return true, or `onSingleTapUp` never fires.

The hit-testing should stay exactly as it is. Taps closer than `centerRadius` go to the D-day area. Taps farther out, but within 130 dp past `ringRadius`, go to the ring. A tap at exactly `centerRadius` is consumed with no effect. The angle is rotated so midnight is at the top, and items with `passFlag` set are filtered out. An instrumented test should dispatch a down event and an up event 100 dp from the centre at 112.5°, which is 07:30. It should then expect the page's `patternOverlay` to gain children. I still need to check whether anything else wires kind 0 to the graph.